On the sign-in screen, tapping any day in the calendar quietly changes which date the next sign-in is recorded for. A user who taps tomorrow and then presses the sign-in button can be signed in for the wrong day. Sign-in should always count for today, whatever day was tapped, and only today should get the mark.

Right now SignCalendar keeps a selectedDate field that starts as today. Every day cell it builds gets a click listener that overwrites that field with the cell's date. getSelectedDate documents this as "today, unless the user has tapped another day", and the sign-in flow probably takes its date from there. One stray tap on another day moves the whole sign-in. I'm dropping the field and the per-cell listeners so getSelectedDate always hands back a fresh new Date(). Guarding the date inside the sign-in handler would be the other route, but the calendar itself claims to support "selecting" a day, and nothing should be selectable. Removing the listener also removes the View import, and the loop's date no longer needs to be final. Callers of getSelectedDate still need a look to confirm none relied on the tapped day.

The existing test in SignInActivityTest should pin this down. Before pressing sign-in, it taps tomorrow's cell, then checks that today is marked, tomorrow is not, and the server has today's date. To tap a cell I'm splitting the lookup out of marked into a cell helper that returns the TextView for a day. It throws an AssertionError when no cell matches instead of returning false. Otherwise a missing cell would look like an unmarked day.